The network error toasts in the custom square card screen pass a bare literal 0 as the Toast duration. Readers have to know that 0 means "short", and lint may flag it. The toasts should use the named short-duration constant and otherwise behave as they do now.

In CreateCustomSquareCardActivity, the Retrofit callback shows "Internet Connetion Slow" in two places. One is in onResponse, when response.body() is null. The other is in onFailure. Both call Toast.makeText with 0 as the duration. That works, because 0 is the value of Toast.LENGTH_SHORT, but the number hides what it means. It also skips the typed duration annotation that lint checks. The same literal 0 shows up in the "business card could not be saved" toasts in SaveHoriRoundActivity, CreateCustomCardActivity and CreateCustomHorizontalRoundCardActivity, so I am changing all of them the same way.

Switching to Toast.LENGTH_SHORT keeps the same value, so what the user sees does not change. I am not using LENGTH_LONG, because that would change behavior, and the goal here is only readability. I am also leaving the misspelled "Connetion" text alone. Fixing it would change a user-visible string, and that belongs in a separate change. There is no real logic to test. A lint pass that flags wrong constants for Toast durations would catch this if it comes back.